The PDF report headers across the payroll and HR report classes set cell borders with the bare number 2, for example in the caption row of the Od50p19_1 report. Each site needs a comment to explain that 2 means "bottom edge only", and a reader who misses the comment has to look it up in the iText docs. The wanted outcome is caption cells whose border setting says in words that only the bottom edge is drawn. The printed reports must not change: each caption still gets a single line underneath and no other edges.

In this report class, the header table zagtable1 is built one Cell at a time: Rbr, Šifra, Prezime i ime, OIB, Adresa, Općina, Telefon, Radno mjesto and MT. Each caption cell gets its font, an alignment, in some cases a colspan of 2, and then setBorder(2). A comment above the first cell explains that border value 2 is the bottom border, which draws a line under each caption. The other cells repeat the literal with no comment. The report behaves correctly, but the intent depends on a magic number plus one explanatory line.

The cause is the iText API: setBorder takes a bitmask int, and com.lowagie.text.Rectangle provides named constants for those bits. Rectangle.BOTTOM has value 2, so using the constant names the edge directly and produces identical output. I considered a local static final in this class, or a small helper that builds an underlined caption cell. A local constant would just duplicate what the library already offers. A helper would change how the header is assembled, and it would not match the sibling report classes, which follow the same copy-and-paste style. The library constant is the smallest change that makes the code explain itself.

Here that means importing com.lowagie.text.Rectangle next to the existing com.lowagie.text imports. Then each setBorder(2) in the caption block becomes setBorder(Rectangle.BOTTOM). The first comment can drop the "value 2" wording and just say the bottom border draws the line. The colspan comment for Adresa, Općina and Radno mjesto stays as it is. The alignments, colspans and the order of cells all stay untouched. One edge case: only literals that mean a border should be replaced. Other uses of 2 in the file, such as colspans or table widths, must be left alone. I also need to make sure no other class named Rectangle is imported, so the new import doesn't become ambiguous.

The same pattern exists in the other report classes, for example Od50p20_1, Od50p02_1, Od20p03_1 and Od13p02_30, so they get the same treatment in one sweep. In Od20p03_1 the trailing "donji rub" comments already say "bottom edge" in Croatian and can stay. The separate comment there that explains the number becomes redundant, because the constant says it. Further files probably carry the same literal, and I'll search for setBorder( with numeric arguments to catch them.

The output should be byte-for-byte identical, so a test only needs to pin down that equivalence. It should confirm Rectangle.BOTTOM == 2. Ideally it should also render this report's header once and check that every caption cell reports getBorder() equal to Rectangle.BOTTOM, with no top, left or right bits set. Comparing a generated PDF before and after, with the same data, would confirm nothing visible moved.